Several activities read the "state" entry from the map that `doHttpRequest` returns and cast it to String first. The map is already typed `Map<String, String>`, so the casts are redundant noise that IDE and lint warnings flag. They should go, with the same behaviour everywhere.

In this activity, two places call `hc.doHttpRequest(1, ...)`, one with `CommonDefine.LOGIN_ADDRESS` and one with `CommonDefine.GET_SHORT_MSG`. Each assigns the result to a `Map<String, String> retMap` and then does `(String) retMap.get("state")`. Because the map's value type is already String, `get` returns a String, and the cast adds nothing. Dropping it keeps the same code path and the same `endsWith("1")` check. A null "state" still throws at `stat.endsWith`, exactly as it does now. I am not touching that here, since this is only a cleanup.

The same pattern appears in ConfirmActivity, AgentMainActivity, RegisterActivity, ForgetPwdActivity and ForgetPwdStepOneActivity. Some of them inline the cast straight on the `doHttpRequest(...)` call, so I clean those up at the same time to keep things consistent. I don't need a new test. The real check is that everything still compiles once the casts are gone, which depends on `doHttpRequest` being declared to return `Map<String, String>`. The typed assignment to `retMap` suggests it is, but I should confirm this in `HttpConnection`.